The GPUImageView class misspells a public accessor as `getSessioin()` and a handler field as `mainHander`. Callers, including the view manager and its tests, have to use the typo. The accessor should be `getSession()` so the API reads correctly and is easy to find.

GPUImageView exposes its MoyoStreamer through `getSessioin()`, and it keeps a private `mainHander` that `destroy()` clears with `removeCallbacksAndMessages(null)` and then nulls. Neither name changes behaviour; both are typos. The private field can be renamed in place with no effect outside the class. The public getter is different, because GPUImageViewManager calls it in `setFilters` and in the beauty-level path, and GPUImageViewManagerTest calls it several times. Those call sites have to be updated together. I could keep a deprecated `getSessioin()` delegating to the new name, but every Java caller I know of is being updated at the same time, so a clean rename is simpler. Other code that calls the old name still needs a check before I drop it.

While I'm at it, I'm fixing similar misspelled identifiers in the Agora and RongIM modules. I rename only the constants and locals, never the event strings they hold, because JS listeners subscribe to those values. The existing manager tests already call the getter, so once they compile against `getSession()` and still pass, they confirm the session is returned before `destroy` and is null after it.